Opening the "what's new" destination from the navigation currently renders nothing in either its immersive or its classic branch, so users see an empty screen. Both branches should show the what's new content now that the recents screens are usable.

In the render lambda for this route, each branch opens its own group with impl.a0 (-561007986 for the immersive path, -561005563 for the classic one) and then closes it with impl.p(false). Between those calls there is only a commented-out call to RecentsScreens.WhatsNewScreen(content, impl, 0), left disabled until RecentsScreens compiled. So the group starts and ends empty and nothing is drawn. Since RecentsScreens now builds, I can turn the call back on in both branches.

I keep the two branches and their distinct group keys instead of merging them into one call, even though both will invoke the same screen. The keys keep the composition structure stable if the branches later diverge into separate screens. The arguments stay content, impl and a default-flags value of 0, which probably matches the screen's signature, though I still need to check that. A test should open the route in both modes and confirm the what's new content appears and the composition still returns unit.